The claim data-access class repeats the same JDBC boilerplate in its claim lookup by policy and certificate and in its outstanding-settlement update. Each method prepares a statement, binds parameters one by one, maps exceptions to application error codes and closes resources by hand. The receipt, panel-link and policy-transaction classes share the same pattern. The duplication makes these methods long, hard to review and easy to get subtly wrong. Both methods should shrink to their SQL and parameters. The queries, ordering, bound values and error behaviour callers see must stay the same.

Today `getList(Kclmpf)` builds `getSelectClause()` plus a WHERE on GLCLMPFX, GLCLMCOY, GLPOLPFX, GLPOLCOY, GLPOLNUM and GLCERT, ordered by GLCLAIM DESC. It binds six values with an incrementing index and collects `getResultsetValues(rs)` into an `ArrayList`. It rethrows `ApplicationException` and maps `SQLException` to common.E00001 and anything else to common.E00009. It closes the result set and statement in a finally block that swallows failures. `updateOsSettleAmount(Krsdpf)` follows the same shape. It is an UPDATE that sets GLSFREPAID from a correlated COALESCE(SUM(R.GLRECAMT), 0) over the allocation table, plus USER_PROFILE and DATIME. It binds eight values and maps unexpected exceptions to common.E00011. Both methods hold `synchronized (dbConn)` around the work.

None of this is specific to claims. The same try/catch/finally block appears almost word for word in `KrshpfDAObject`, `KplkpfDAObject` and `KptxpfDAObject`. Only the condition text and the parameter values differ. I want each method reduced to a condition string and an `Object[]` of values, passed to shared helpers on the base class: `getListByCondition` for selects and `executeUpdate` for updates. I need to look at `StandardDAObject` and check whether those helpers already exist. If they don't, they have to be added alongside this. Either way the sibling DAOs move to them too, so the pattern is handled in one place. I prefer this to a per-class private helper. That would still leave four copies of the resource handling and would not fix the uneven error codes across classes.

The risks sit in what the helpers must preserve. First, error mapping. The select path used E00009 and the update path E00011, so the update helper has to keep E00011 rather than fall back to a generic code. Second, locking. The helpers should still synchronize on `dbConn`, because the methods keep their `synchronized` modifier only on the DAO instance. Third, the condition text. The old code appended "WHERE ..." straight after `getSelectClause()`, while `KplkpfDAObject` used a leading space. I need to confirm how the helper joins the select clause and the condition, so both styles produce valid SQL.

Parameter binding is the other trap. In the update the claim keys appear twice, first for the subquery and then for the outer WHERE. USER_PROFILE and DATIME sit between them. The array order must match the placeholder order exactly: three keys, user profile, timestamp, three keys. The old calls went through typed `setPrepareStatement` overloads. The helper will dispatch on the runtime type of each `Object`, so strings, integers and `Utility.getCurrentTimestamp()` must still bind as before. A null element, such as an unset key on the bean, needs a deliberate path rather than a NullPointerException or a mistyped setNull. The `sessionCtx == null` fallback to `GlobalConstant.DB_DEFAULT_USER_PROFILE` stays inline.

Once the bodies go, `ArrayList` is no longer used in this file, so that import goes. `PreparedStatement`, `ResultSet` and `SQLException` stay imported, which suggests other methods here still use them, and `Timestamp` stays. The same tidy-up applies to the sibling DAOs. In `KrshpfDAObject` the JDBC imports go and `ArrayList` stays, because `updateTotalAmount` now builds a dynamic values list.

Tests should pin down observable behaviour. `getList` should return only rows matching all six keys, ordered by GLCLAIM descending, and an empty list when nothing matches. `updateOsSettleAmount` should set GLSFREPAID to the sum of the claim's allocations, or 0 when there are none. It should write the default user profile when there is no session context and leave other claims untouched. A forced SQL failure should surface as E00001 from both methods. A non-SQL failure should surface as E00009 from the query and E00011 from the update.